Three fragments that host a business chart page (net sales, actives retention and profit) each repeat the same view handling. Each one looks up the bar and the message text, then sets visibility, bounds and entries by hand in every view state. The copies have already drifted apart. Only the profit one deals with the average label, so the other pages never hide it. I want these pages to share a single way of showing bars or a note in their place. Each page should then behave the same way, and the next chart page should not need another copy.

Today GraphicNetSaleSeFragment finds barGraficoNegocio and tvMensajeGraficoNegocio in onViewCreated. For Content it hides the message, shows the bar, sets minValue and maxValue, and calls updateEntries. For Empty and Loading it hides the bar, shows the message and sets a string. ActivesRetentionFragment and ProfitSeFragment do the same, with small differences. Retention also sets indicatorValue. Profit also manages tvPromedioGraficoNegocio, filling it from negocio_grafico_promedio on Success and hiding it otherwise. The other two never touch tvPromedioGraficoNegocio, so whatever its default visibility in the layout is, they leave it as is. That needs a look. The shared layout probably declares it, or the profit fragment would not find it.

I plan to add a small internal helper, GraficoNegocioViews, that takes the root view and does the lookups once. It has one method to show bars with bounds, entries and an optional average text, and one to show a message by @StringRes. When no average text is passed, the average label is hidden, so every page gets consistent handling of that label. I keep the Bar public rather than wrapping every property, because only retention needs indicatorValue. Retention sets it on grafico.bar right before showing the bars. A base fragment class would also remove the duplication. However, the three fragments observe different view-state types and view models, so a plain view holder is the lighter choice.

In this file the when branches shrink to single calls. Loading and Empty keep their string resources, negocio_grafico_cargando and negocio_grafico_sin_datos. The TextView and Bar imports go away. A test should check three things. Content leaves the bar visible with the given bounds and the message and average hidden. Empty and Loading show the right text with the bar hidden. Profit's average appears only on Success.